The bundle helpers used across the editor and planner screens have a different name for every call site and arity. There is withPair, withTwoPairs, bundleOfStrings, buildBundle, createStringBundle, withStrings, and more, all doing the same thing: packing string key/value pairs into a Bundle. That makes the code harder to read and to search. Callers should use one consistent, familiar name for building a string Bundle from key/value pairs.

In this listener, the invite analytics event builds its Bundle with BundleFactory.withPair("is_from", "editor"). The duplicate-page and add-new-page limit paths use BundleFactory.withTwoPairs with come_from/limit_reached and is_from values. Other screens reach the same outcome through BundleUtils.buildBundle, withStrings and createStringBundle and BundleFactory.bundleOfStrings, so one idea has a pile of names. I want a single vararg-style bundleOf(key, value, ...) on both BundleFactory and BundleUtils. Every string-pair call then reads the same, matching the common Android KTX naming. The int helpers like bundleOfInt and createIntBundle collapse into createBundle(int, key) rather than an overload of bundleOf, which would blur the string-pairs contract.

In this file the change is just renaming the three call sites. Keys, values and the surrounding flow stay the same: the popup dismiss, the context-alive checks, the sheet launch. bundleOf has to handle both one pair and two pairs. An odd-length argument list should probably fail loudly rather than drop a key. Tests should check that bundleOf("is_from","editor") and the two-pair form produce Bundles with exactly those string entries. The other callers across the project still need a sweep so the old names can be removed.